The news list fragments hard-code the same magic values over and over. Channel IDs appear as bare strings like "102666", the page size of 20 is a private field copied into every fragment, and RecyclerView divider orientations and banner settings are raw integers like 1, 5 and 7. Changing a channel or the page size means hunting through many files, and nobody can tell what a bare 1 means. The values should be named in one shared place so that each one is set once and reads clearly where it is used. Behaviour must not change.

In CommonNewsListFragment, the channel is picked from mFragmentType. Each tab label, such as "政策", "部门" or "推荐", maps to a literal channel ID string, and both "推荐" and "区县" return "102663". The request body sends pageSize from a private pagenum field set to 20. The divider decoration is built with a trailing 1 that only means vertical if you know MyDividerItemDecoration's convention. ColumnMainNewsFragment, ColumnGovCommonFragment and ColumnSpecFragment repeat the same pagenum field and literal channel IDs.

I'll add named channel-ID constants and a shared NEWS_LIST_PAGE_SIZE to Config, which these fragments already use for device_imei, and drop the per-fragment pagenum fields. I considered a per-fragment constant, but the whole point is that the page size is one shared setting. For orientation I'll pass RecyclerView.VERTICAL instead of defining my own constant, on the assumption that it equals 1 and that the decoration follows RecyclerView's convention; I still need to confirm that in MyDividerItemDecoration. The same kind of cleanup applies to the banner's BannerConfig values, the ViewPager idle state in GovFragemt, and the font-size bounds in NewsDetailActivity.

The mapping has to stay value-for-value. "推荐" and "区县" both keep pointing at the area/town channel, and any unknown type still returns null. Every new Config value must match the literal it replaces, because a typo would silently load the wrong feed. A small test should check each fragment type's channel ID against the old literals and check that pageSize is still sent as "20".